OutlineTextView reads its outline attributes through a separately generated styleable holder rather than the app's normal resource class. That is an extra indirection that is easy to fall out of sync. The view should read its attributes the standard Android way, through the app's own R class, with the same defaults as before.

Today OutlineTextView gets its attribute index array and offsets from LoadingScreenStyleable, which comes from the package app.sdk.core.loadingscreen.generated. It passes LoadingScreenStyleable.OutlineTextView to obtainStyledAttributes and reads outlineColor and outlineWidth through the matching index constants. It defaults to Color.BLACK and 0f, then recycles the array. The attributes are ordinary declare-styleable entries, so the aapt-generated R.styleable.OutlineTextView already carries the same array and indices. A hand-kept or separately generated holder is probably just a duplicate that can drift from the XML.

I'll import app.R and switch all three references to R.styleable, leaving the defaults and the recycle call unchanged. Other things need a look too. The styleable has to be declared in this module's resources under the app package. Any other users of LoadingScreenStyleable probably need the same switch, and the holder may then be deleted. A test should inflate the view with and without outlineColor and outlineWidth set. It should check that the parsed values match, and that the defaults are black and zero.